On the content-editing screen, when the screen is opened with a pattern that the typed text has to satisfy, Save can still become enabled for text the pattern check refuses. Save should stay disabled until the text passes that check, so rejected content cannot be submitted.

EditContentActivity probably decides whether the submit button is enabled from simpler conditions on the main edit field, such as the text being non-empty or within the length limit. It likely does not ask the pattern check at all, so a short word like "Paris" turns Save on even when the configured mode means the pattern should reject it. The fix belongs where the activity reacts to text changes: the same place that toggles the button should also run the pattern check and keep the button off when the check fails. Adding a second, separate listener would let the two checks disagree about the button, so I want one combined decision. I also need to look at whether the initial button state, before any typing, goes through the same logic.

For the test, the extras are oddly keyed. Mode, length limit and theme all read the same key "", so passing 18 under it sets all three to 18. The pattern also comes from that key and ends up as "", which is found in any text. With that setup, mode 18 probably means the pattern must not be found in the text, so every input is refused. "Paris" is well within a length limit of 18, so the length check alone would accept it. The test sets that text and asserts that the button with submitButtonId is still disabled. That pins down that the pattern check, not just the length check, controls Save.